In the PplAdapter item click handler, the local variable names mislead the reader. The nickname sits in a variable called mUid, the uid in mShowUid, and the avatar in mLocalAvatar. The names should say what each value holds. This keeps later edits from mixing up the name and uid extras sent to OtherHomeActivity, and the launched intent must stay exactly the same.

Today the onClick in PplAdapter reads the nickname, uid and avatar from dataBean into three locals and passes them to OtherHomeActivity as "user_name", "user_uid" (as a String) and "avter". The names are wrong. mUid actually holds the nickname, and the m prefix suggests fields, not locals. That makes it easy to put the wrong value under the wrong key. I'll rename them to nickname, userUid and avatar. The extra keys stay as they are, including the misspelled "avter", and so does the String.valueOf conversion. The receiving activity probably reads these exact keys, so changing any of them would need a matching change on that side.

ScreenRosterAdapter has the same block with the same bad names, so I'm renaming it there too to keep both consistent. Nothing else should change. This is a pure local rename. A test, if one is written, should check that the launched intent still carries the nickname under "user_name", the uid as a string under "user_uid", and the avatar under "avter".